The launcher's three collaborators are separate top-level classes with awkward dollar-sign names: the broadcast receiver for API events, the result receiver for service state, and the ping service connection. They only make sense with the launcher, and they reach into its package-private fields and static helpers. That makes the launcher hard to read and to change safely. I want all three to live inside the launcher under plain names, behaving as they do now. Then the whole service start, stop and event dispatch flow can be followed in one file.

Right now the launcher keeps three fields typed as outside classes: a result receiver, an API receiver and a ping connection, all spelled with a `DefaultApiLauncher$` prefix. It builds them with `new DefaultApiLauncher$...(this)`, or with `(this, new Handler(context.getMainLooper()))` for the result receiver. These classes are not independent. They use the launcher's `context` and `serviceMode`, the static `apiInstances` map and the `debug` flag. They also call back into `manageServiceStarted`, `manageServiceStopped` and `startPingConnection`. Keeping them as separate top-level types hides that coupling and leaves names that are unclear to anyone reading the code.

I'll make them static nested classes of the launcher and give them plain names. I'm choosing static nested over non-static inner classes on purpose. Each one already takes the launcher in its constructor and stores it in a final field, so a static nested class keeps that explicit reference. The only change at the call sites is the name. A non-static inner class would tie each object to an implicit outer instance, which the code doesn't need. Anonymous classes would lose the `bindPingService` and `unbindPingService` methods that the ping connection exposes. Having the launcher implement `ServiceConnection` itself would mix connection callbacks into its public surface. The result receiver stays public and keeps `@SuppressLint("ParcelCreator")`, because it extends `ResultReceiver` and has no CREATOR. The other two can stay package-private.

The moved logic needs care at its edges. The API receiver compares the action against `send_api_event` ignoring case. It reads the `ApiLauncherClass` extra, logs and does nothing when that extra is empty, and otherwise calls `onEventReceived` on every registered instance whose class name matches ignoring case. The result receiver handles exactly codes 1, 2 and 3. Code 1 only starts the ping connection and does not notify observers. Code 2 calls `manageServiceStarted`, code 3 calls `manageServiceStopped`, and any other code is ignored.

In `onServiceConnected`, the binder is converted before the null checks, and both the raw binder and the interface are checked. `apiInstances` is cleared only when `getDeviceList` returns a non-empty list, so an empty or null list keeps the old instances. Each class name is loaded on its own. It needs a public no-argument constructor and must implement `IApiInstance`. Instantiation, access, class-not-found and runtime failures are logged and that entry is skipped. Entries with the same key overwrite each other, so the last one wins. `manageServiceStarted` still runs at the end even if every entry failed. `onServiceDisconnected` goes through `manageServiceStopped`, the same as a stop result.

The nested classes need new imports in the launcher: `SuppressLint`, `BroadcastReceiver`, `ComponentName`, `Intent`, `ServiceConnection`, `Bundle`, `IBinder`, `ResultReceiver`, `TextUtils`, `List`, `IDeviceService` and its stub. The old top-level files should go. I still need to check whether anything else in the project, such as a manifest entry, a proguard rule or another class, refers to the old dollar-prefixed names, and update those references.

For tests, I'd pin down several behaviors. Result codes 1, 2 and 3 should drive start-ping, started and stopped, and other codes should do nothing. An API event should reach only the instances whose class name matches, with case ignored, and an empty class extra should reach none. On connection, a list containing one unloadable class should still load the valid entries and still report the service as started. An empty list should leave existing instances in place. A disconnect should produce the same observer notifications as a stop result.